The binding implementation classes cast every root.findViewById(...) result by hand to the exact widget type the base binding expects. The casts are redundant and repeat type information, so they should go, making each constructor shorter and tied to its superclass signature only.

Right now the DialogCustomBindingImpl constructor passes close_icon, count_text, confirm_layout, secondary_text and ad_container to the super constructor, each wrapped in a fully qualified cast such as AppCompatImageView, AppCompatTextView, LinearLayoutCompat or FrameLayout. Since findViewById is generic over the returned View type, Java can infer each type from the parameter it is passed to. The casts add nothing, and they repeat the base binding's parameter types, so changing a widget type there means editing the Impl as well. I drop the casts here and do the same in the sibling Impl classes, such as DialogStoryBindingImpl and ActivityMainBindingImpl, for a consistent style. ActivityMessageBindingImpl already assigns titleBar and similar fields without casts.

Behaviour should not change. The inferred cast still happens at the call, so a view of the wrong type fails just as it did before. One risk is overloaded super constructors, which could make inference ambiguous, so the base binding classes probably need a look. The project's compile SDK version also needs a check, because inference depends on the generic findViewById signature. A build plus a test that inflates each layout and checks that the bound fields are the expected non-null views pins this down.